A goal event's player uniform number is exposed as a String, even though it is really a number. The other numeric fields, such as the club id and minutes elapsed, come back as Integer. Callers have to parse the value themselves. I want the uniform number to be a nullable Integer, both from JSON and after passing through a Parcel. The API sometimes sends it quoted, like "9", and that must still work.

Today StreamItemGoalEventSource declares playerUniformNumber as a nullable String, and getPlayerUniformNumber returns a String. The Parcelable wrapper writes and reads it with writeString and readString, between playerLastName and teamName. I'll make the field and the getter Integer. I'm not keeping the String and parsing it in the getter, because that would only hide the mismatch and still leave the wrong type in storage. Once it is Integer, writeString no longer fits. I'll copy the nullable-int scheme the wrapper already uses for clubId: write -1 for null, otherwise write 1 and then the value. On read, check the marker and take a second readInt only when the marker is not negative. The field must stay in the same position on both the write side and the read side, or every later field shifts.

The JSON fixture in GsonAdaptersTest sends "player_uniform_number" as the string "9". I'll leave it quoted on purpose, so the test pins that Gson still maps a quoted number to Integer.valueOf(9). A value that isn't numeric would probably now fail to parse, so that case needs a look. Callers of getPlayerUniformNumber that expect a String still need a look too. A round trip through a Parcel, once with null and once with a set number, would be a good test to add.